Saving the daily budget from the expenses budget row currently requires the row to start its own coroutine around the save helper. Every caller has to repeat this. The save helper should own launching in a supplied scope, so the row just passes the scope along while the save behaves exactly as before.

Right now the save button's click handler parses budgetText with toIntOrNull, falling back to 0 for an empty field or digits beyond Int.MAX_VALUE. It then wraps saveDailyBudget(ctx, v, onBudget, error) in scope.launch. That puts the coroutine plumbing in the UI class. Any other caller of saveDailyBudget would need to remember to launch it too. I'll change saveDailyBudget to take the CoroutineScope as its first argument and launch inside itself. The row then calls it directly, and the kotlinx.coroutines.launch import goes away. The existing comment about the handler returning at once and the call living only as long as the scope still holds, because the launch just moves into the helper.

saveDailyBudget's definition and any other callers have to be updated to the new signature. I'm also passing the click handler to SecondaryButton as a positional argument rather than a trailing lambda. That probably lines up with how SecondaryButton's parameters are ordered now, so its signature needs a look. A test should pin down three things. Clicking save with an empty field or "9999999999" stores 0. onBudget receives the parsed value. Failures still reach error, and the click returns without waiting on the save.